The feed can only show the small pie insight. Product wants a full-width pie insight row that shows the same content, chart and slice selection as the small pie. It should not need a second copy of the pie parsing, binding and selection logic.

Today GraphPieSmallFeedItem is a final Kotlin class. It parses dto.content into its Content, keeps the last clicked slice in selectedEntry, and implements PepperPieChartCircle.EntryClickListener so the slice can be handed back on each rebind. Its nested ViewHolder is also final. The new full-width item should behave the same and differ only in its row layout and in a few injected dependencies, PreferencesStore and LdbConfigProvider, which it takes from the app component in preProcess. The cleanest route is to subclass rather than copy the class. That means marking both GraphPieSmallFeedItem and its ViewHolder open, since Kotlin classes are closed by default.

Opening the class keeps selectedEntry private, so the subclass inherits the selection behaviour without touching it. The overridden preProcess must still call super so content handling stays intact. The other files that change also need to be updated. The adapter and view-type mapping probably need to route the new type to the feed_item_graph_pie row, and the app component needs an inject method for the new item. A test should pin down that the large item parses the same content and that it keeps the clicked slice across rebinds.